The widget list screen still depends on the old `widgetlist` state and view-model types. Those types are gone now that the settings widget code sits under `app.settings.widget`. The screen has to compile against the current settings state and view model. It should keep showing an empty list until the first state arrives, and it should still forward list events to the fragment's view model.

The composable lambda in `WidgetListContent` collects `getWidgetListViewModel().getState()` through the collect-as-state helper. It seeds that with `new WidgetListState(null, 1, null)`, the default-args constructor with the mask set to 1, so the list starts empty. `invoke$lambda$0` unwraps the `State` and casts it to `WidgetListState`. The fragment now builds its lazy view model from `SettingsViewModel` and returns that type from `getWidgetListViewModel()`. The state type the lambda names therefore no longer matches what the view model emits. The fix is to import `app.settings.widget.SettingsState` and use it both in the cast and for the initial value.

I'm keeping the synthetic default constructor, `(null, 1, null)`. That way the initial value stays "every argument at its default", which is the same idea as the no-arg `State()` added in `TimeEntryPresenter`. I still need to confirm that `SettingsState` has the same single-argument shape, so that mask bit 1 really defaults its list. I also need to confirm that `WidgetList.WidgetList` and `WidgetListEventForwarder` now take `SettingsState` and `SettingsViewModel`. The comment about the empty state has to be reworded to name the new type. A test should check two things: the screen renders an empty list before any emission, and it updates once the view model emits a populated `SettingsState`.